The home menu controller is out of step with the reworked HomeActivity. It still reads the user's IP and writes the package recap through static fields under their old names, so it needs to use the fields HomeActivity now exposes. The account button's focus handling is also wired differently from its neighbours. The tablet status line, package info and menu focus should behave as before.

HomeActivity is being reworked and its static fields are being renamed, as sessionId elsewhere shows. This controller touches two of them. On tablets it builds the "User: … IP: …" line from HomeActivity.userName and HomeActivity.ipAddress. After the background fetch, onPostExecute turns pipes into spaces in the recap, stores it in HomeActivity.packageRecap and sets it on packInfo. I point these at userIp and packageSummary. I keep the text format, the pipe replacement and the use of only the first session's status exactly as they are. Any other readers of the old field names probably need the same update, and I still need to check for them.

The account button is the odd one out. btnPackage uses MenuFocusListener(this, 5). btnAccount uses ButtonFocusHandler(5, this), whose reversed argument order needed its own comment. I switch btnAccount to MenuFocusListener(this, 5) with the same index 5, so both buttons go through one handler and the comment can go. Before I remove anything I still need to check whether ButtonFocusHandler has other users. A test should confirm that both buttons react to focus the same way, that the tablet status line shows the user's IP, and that after loading the package recap shows up both in packInfo and in HomeActivity.packageSummary.